The fields in SaveStore that hold player progress have generic names like score, round, turn, wins, counts, extras, tiles and seatFlags. These names hide what the fields mean. In the skill select screen, counts really records whether a technique is owned, and extras holds how many uses are left. Anyone reading the screen, shop or purchase code has to reverse-engineer that. Please rename these fields after what they represent and update every caller and comment to match. Behaviour and the save format must not change. The code should then read correctly at a glance.

Today SkillSelectScreen reads two SaveStore arrays. On confirm (cases 5, 10, 17), a zero in counts for the selected index opens SkillDetailScreen. If extras at that index is positive, it is decremented and the screen stays open. Otherwise the screen closes. When drawing, the highlighted icon uses skillOnImage if extras is nonzero and skillOffImage if not. The names don't match the meaning. PurchaseDialog sets counts to 1 and increments extras when a technique is bought, so counts is an "owned" flag and extras is a stock of remaining uses. The class comment's phrase "uses up one extra" just echoes the bad name.

So I'm renaming counts to techniques and extras to techniqueUses. I'm also renaming score, round and turn after what the shop screens display: tileSkill, handLuck and fortune. The others become wins to costume, tiles to defeated, and seatFlags to unlockedVenues. I thought about leaving the fields alone and only adding comments at each use site. But comments are already carrying this meaning in several places, and they drift. Renaming the fields fixes it once, in SaveStore itself. I'm keeping the arrays as they are rather than bundling them into a technique object. That would touch the save layout and go beyond a rename.

The logic in this screen has to stay identical. That covers the branch order, the != 0 test for the on/off image, and the clamp at index 6 with no wrap. Only the identifiers and the comments change. The comment about needing at least seven entries now names techniques and techniqueUses. The confirm comment should say "not owned" and "spends one use" instead of talking about counts and extras.

Other code changes with it. ShopScreen and ShopScreen2 test score, round and turn for the three level rows and read counts in the technique list. PurchaseDialog writes counts and extras, and its constructor comment names them. StoresTest sets and checks every one of these fields. SaveStore's own declarations and its save/load code have to be renamed too, and I'll need to search the rest of the project for any remaining references. The order in which fields are written to the record must not change, or existing saves would load into the wrong fields.

The round-trip test should pin that down. It writes distinct values into level, gold, tileSkill, handLuck, fortune and costume, and into one slot each of owned, techniques, techniqueUses, defeated and unlockedVenues. It then resets state, reloads, and asserts each value lands back in the same field. That proves the rename didn't reorder or drop anything in the save.